The cell lookup code in the network package is hard to read and maintain. It picks the first cell info entry through an unclear helper, `q.d`, imported from an opaque package, and it gates the newer API path on a bare `26`. The wanted outcome: the same behaviour, expressed with recognisable library calls and named SDK version constants, so readers can tell what each step does.

Right now the cell-id lookup and `getLac2` each check `Build.VERSION.SDK_INT >= 26`. If that holds, they call `getAllCellInfo()` and, when the list is non-null, take an element through `q.d`. The comment says a null list, or an entry that is neither GSM nor CDMA, falls back to the legacy CellLocation. The name `q.d` says nothing about its meaning. From how the result is used it is probably "first element or null". I should confirm that before swapping it out, since the empty-list case then needs to give null rather than throw. Kotlin's `CollectionsKt.firstOrNull` states that contract directly. The Kotlin stdlib is probably already on the classpath, because the file uses `org.jetbrains.annotations`, but I still need to check the dependency. I prefer it to a hand-written `isEmpty() ? null : get(0)` because it keeps the existing null-list branch untouched.

For the version gate, `Build.VERSION_CODES.O` is the named constant for 26, so the comparison is unchanged. The `q` import goes away. Related cleanups elsewhere replace magic permission strings and network type numbers in the same spirit.

A test should pin down four cases: a null list falls back to legacy, an empty list also falls back, a GSM or CDMA first entry gives its id, and a device below O uses the legacy path.